The online lesson screens misbehave once you leave them or when audio goes wrong. Leaving the audio screen while it is playing leaves its updates running. Leaving any lesson screen before its data arrives still pops up an alert later. A damaged saved track or a failed download can leave the audio screen stuck. Each touch on a video starts another player and never releases the old one. On empty lists the loading dialog can stay up behind the message. These are leaks and stuck UI on a content app, and the online lessons tests should pin the fixed behaviour down.

The video screen shows most clearly what is wrong today. Its touch handler makes a local MediaPlayer on every ACTION_DOWN, calls prepare() on the UI thread and then start(), and never keeps a reference. Every touch leaves one more player alive. The screen also has no onDestroy that cancels mInitionalParsing, so a fetch that finishes after the user has left still runs its post-execute step on a dead activity. The audio screen probably has the same gaps, and so probably does every screen reached from the unit buttons. I still need to check each one, but the test can find them for me.

The fix on the activity side is to cancel the running task and release the player in onDestroy. On the video screen I keep one player field, release the old one on each touch, and use prepareAsync with a start in onPrepared. I could guard each onPostExecute with an isFinishing check, but that leaves the work running and still needs a check at every callback site. Cancelling in onDestroy is one place and also stops the alert. The audio screen's seek-bar updates need the same treatment: whatever it posts to the main looper has to be removed when it goes away.

For the tests, I change the existing audio round-trip to keep the two ActivityControllers instead of calling get() straight away. That way I can press back on the second visit, run pause, stop and destroy on both, play on for a while, and then assert that the main looper's next scheduled task time is Duration.ZERO. If that is not zero, some Runnable from a dead screen is still re-posting itself.

A second test covers failure while audio is playing. I write a three-byte file as Unit 1's saved mp3, open the audio screen and tap media_play. The play button must still be VISIBLE afterwards, so the screen has not flipped into a playing state it cannot leave. For Unit 2, I capture the AsyncTask runnables with overrideExecutor. I run the first one and wait until a second one is queued, tap play during the download, then delete the unit's folder and run the second runnable. The expected result is the alert "Error in retrieving data.Please Try again later...". The folder must also not reappear, which means the download must not silently recreate directories on failure.

A third test loops over BUTTONS. For each button it builds the next screen from the started intent, holding back its tasks, then destroys the screen, resets ShadowAlertDialog, runs the held tasks and idles. No alert may exist afterwards, and the class name is the assertion message so a failure names the screen. The unchecked cast to Class<Activity> is fine in a test.

In the video test I add a create listener and give the link media info. I dispatch two touches, then expect two players: the first in END and the second STARTED. That shows both the release and the asynchronous start. In the empty-list test I go through ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing once the empty message has appeared, which means the loading dialog must be dismissed on that path too. Separately I also close Progressdatasource in the video screen's onDestroy and resume full_web in onResume, since those belong to the same screen lifecycle.